The log tag constants across the app carry numbered names. TabFragment uses TAG8, BrowserActivity uses TAG9, SplashActivity uses TAG6, LoginActivity uses TAG10, and PreviewHeadFragment uses TAG17. The numbers mean nothing, they differ from class to class, and they make the code harder to read and grep. Anyone adding a log line has to look up which number a class uses. Each class should expose its log tag under the plain conventional name TAG. Its value, the class's simple name, stays as it is, so the log output does not change.

In TabFragment the log tag is declared as `public static final String TAG8 = TabFragment.class.getSimpleName()`. Every QLog.debugWithTag call in the class passes TAG8. That covers the fragment-lifecycle callback in onFragmentCreated, the setCurrentItem fallback, removeRestoredChildFragments, the stale-host removal, rebuildPager and the resetToFirstTab error path. The value is just the class's simple name. Only the identifier is odd.

The numeric suffix carries no meaning I can find. Other classes show the same pattern with different numbers: BrowserActivity has TAG9, SplashActivity has TAG6, LoginActivity has TAG10, and PreviewHeadFragment has a private TAG17. It is unclear why they are numbered. The numbers make the tag awkward to search for and easy to get wrong when copying a log line between classes. The Android convention is a field called TAG, and I want every class to follow it.

The alternative is a shared helper or one central tag. I reject that because per-class tags are what makes filtering logcat useful. All I want is a rename. The initializer stays as it is everywhere: getSimpleName() in most classes and the literal "LoginActivity" in LoginActivity. The emitted tag strings therefore do not change. Keeping each field's visibility also matters. TabFragment's tag is public static final and PreviewHeadFragment's is private, and that should stay so.

TabFragment is abstract, so subclasses inherit the public static TAG. If a subclass already declares its own TAG, it now hides the parent's field instead of sitting beside TAG8. For code inside the subclass, an unqualified TAG would resolve to the subclass's field, which is probably what was intended anyway. I still need to check subclasses for any reference to TAG8 or any reliance on the inherited name. Something similar applies to anything that extends BrowserActivity or LoginActivity, and to BaseAlwaysFragment and BaseActivity: if a base class already defines TAG, the new field shadows it. The call sites inside each class keep their current behaviour.

Because these fields are public, external references also have to change. Any code using TabFragment.TAG8, BrowserActivity.TAG9, SplashActivity.TAG6 or LoginActivity.TAG10 from another class would stop compiling. I need a project-wide search for each old name and should update those references together with the declarations. A grep for identifiers matching TAG followed by digits should also turn up the remaining numbered tags in other files, so the convention ends up uniform. Inside TabFragment every use has to switch, including the ones in the anonymous FragmentLifecycleCallbacks and the Runnable posted in resetToFirstTab. A simple unqualified TAG resolves to the outer class's field as long as the anonymous supertype declares no TAG of its own, and I should confirm that.

There is no runtime behaviour to test beyond compilation. The project should build with no lingering reference to the old numbered names. A quick check would assert that TabFragment.TAG equals "TabFragment" and LoginActivity.TAG equals "LoginActivity", which pins down that log filtering still matches existing tag strings. Running the app and watching that the usual tags appear in logcat would confirm the same thing by hand.